The parameters of submitMatching in ApiClient2 are named cid and catalog, but they hold the love_users and no_choose_users lists sent with the matching request. Callers have no way to tell which argument is which from the signature. The names should match what the values mean.

Today submitMatching sends a GET request with m set to "matching" and recommend set to 0. It passes its first argument through as love_users and its second as no_choose_users, then returns true. The parameter names cid and catalog say nothing about this. They look like leftovers from a different request. That makes it easy for a caller to swap the two lists, or to think the method wants an id and a category. The Javadoc already says it sends caller-built lists as given.

I'll rename the parameters to loveUsers and noChooseUsers so each name matches the request key it fills. The order, types and behaviour stay the same, so callers compile unchanged. Still, I should check each call site to confirm it passes love users first. A test should pin that the first argument lands under love_users, the second under no_choose_users, and that recommend stays "0".